The dashboard no longer lines up with the repositories it reads from. The event feature now has its own list repository with its own event entity. Transport departures now come as a different entity type. The content-block repository exposes its list under a different accessor. Widget repositories are now reloaded through a refresh call instead of load. As things stand, the events, transports and content-block widgets cannot be built, and widgets are not reloaded. The dashboard should again fill these widgets from the current repositories and trigger a reload of every configured widget.

Today the dashboard view model imports the event list repository from the old `events` package and iterates `EventEntry` objects obtained through `getItems()`. It iterates transport departures as `TransportEntry`, and reads content blocks through `getItems()` on `ContentBlockDashboardRepository`, both in the CONTENT_BLOCK case and where it derives content-block widgets from distinct trimmed titles. When the dashboard reloads, it calls `load()` on each configured widget's repository. None of these match the repositories anymore. The event repository in `event.repository` is a `BaseFetchRepository<List<Event>>` that exposes its list through `events()`. The public-transport repository produces `PublicTransportJson` entries. The widget repository contract now has `refresh()` and a `loading` live data.

I want to adapt the view model to those types directly rather than put converters between them. The widget content classes now wrap the new entities themselves: the event content takes an `Event` and the public-transport content takes a `PublicTransportJson`, each taking its content id from the entity. Mapping through an intermediate entry type would only duplicate fields and add another place to keep in sync. So the EVENTS case should cast to the new repository and call `events()`, and the loop types should change to `Event` and `PublicTransportJson`. The transport case can probably keep reading `getItems()`, since the new repository's `items` property surfaces under that name to Java code. For content blocks, the accessor becomes `getLiveData()`, which is probably the list live data that `BaseListRepository` provides; that still needs a look.

The edge cases stay as they are. Every case already checks both the live data and its current value for null, and skips the widget when either is missing. That matters more now, because a list-backed widget repository starts with a null list, and a failed load keeps the previous list instead of clearing it. The title-derived content-block widgets still skip null titles and fall back when the value is null. In the reload loop, a configured type with no registered repository is still skipped by the existing null check.

Beyond this file, the repositories that are registered as widget repositories have to implement the new contract. `EventListRepository`, `ContentBlockDashboardRepository` and `EmptyDashboardRepository` need a `loading` live data and a `refresh()`. Tests should check three things. Events and transport departures should map one-to-one into their widget contents, with matching content ids. A null value should produce no items for that widget. Reloading should call `refresh()` on each configured widget type's repository exactly once.